The waypoint screen's filter of kind 2 is meant to keep a picked point's checked address only while that point is still the one selected, but today it throws "No filter of kind 2". Stale address results for a point that has since been replaced should be dropped, not shown.

Right now WaypointFunction.test only has a default branch. Every kind, 2 included, throws IllegalStateException. The class comment says kind 2 keeps the checked address of a picked point before the screen shows it, which is ServiceStateHandler kind 0. It also calls the filter unwritten because nothing showed what it should decide. The deciding rule is whether the value is still the presenter's current selection. If the user picks another point while an address check is in flight, the older result has to be filtered out so it does not overwrite the newer point.

I compare by identity, value == presenter.selectedLocation, and not with equals. Two separate picks could hold equal coordinates, and I only want the exact object that is still selected. A null selection rejects any non-null value. I will update the comment to state the rule. Whoever builds kind 2 for the address stream probably needs a check in another file. A test should show that the current selection passes, that an earlier one is rejected after a new pick, and that other kinds still throw.